The click handler in the quality info list passes each patrol item to the detail screen with an explicit Serializable cast, an extra import, and a comment warning that the cast can throw. If the item type is already Serializable, all of this is noise. Part of a wider cleanup, the code should read plainly without changing behavior.

When a row is tapped, the onItemClick handler builds an Intent for QualityDetailActivity and puts sqifa.getPatrolList().get(position) under the key "SeeQualityInfoBean", cast to Serializable. The comment says the cast throws if the element type does not implement Serializable. If the patrol bean class already implements it, which I still need to check, the cast can never fail and does nothing. Then the cast, the java.io.Serializable import and that half of the comment can go, and the short note that each item is passed as a Serializable extra stays.

Dropping the cast only keeps behavior the same if the compiler still picks putExtra(String, Serializable). If the bean were Parcelable, or both Serializable and Parcelable, the overload would change or become ambiguous, and QualityDetailActivity probably reads the item with getSerializableExtra. So I need to confirm the element type before removing it. A test should tap a row and check that the detail screen gets the same bean under "SeeQualityInfoBean".